This evaluator does not handle function case 4, although that function should sum its arguments just as case 0 counts them. Separately, the currency-text result should take its positive and negative prefixes and suffixes from the locale's sign-pattern getters rather than the old append helpers. Both matter so formulas produce correct totals and correctly formatted text.

The evaluate switch in LoanFunctions hands case 0 to context.engine.countFunc through context.invoke(countFunc, argCount, base, true), so that worker runs over all the arguments. Case 4 has no branch in the switch, and the function it stands for should total its arguments the same way. CalcEngine now keeps its shared, argument-wide workers as fields, including sumFunc. So the fix is a case 4 branch that calls context.invoke(context.engine.sumFunc, argCount, base). It drops the trailing true that the count call passes, and I still need to confirm that flag is specific to counting. Rewriting the summation here would duplicate the engine's worker and might treat ranges, text and errors differently. A test should cover a mix of numbers, ranges and empty cells.

In the currency-text branch, the number goes into context.scratchBuf with the grouping flag and the chosen decimals. Today the sign decoration around it comes from appendNegPrefix/appendNegSuffix and appendCurrencyPrefix/appendCurrencySuffix on localeInfo. I am switching to scratchBuf.appendString with getNegPrefix, getNegSuffix, getPosPrefix and getPosSuffix, each called with (true, false). I still need to check that those getters exist on the locale class and what the two flags mean. A test should pin down how a negative and a positive amount look in a locale whose currency symbol comes after the number. The 32767-character cap on text results remains in force.